The view-binding class for the grab-ticket main screen takes its view ids from a `ResourceIds` holder in `com.qualerel.common.resource`. Sibling binding classes each point at a differently named `ResourceIds` package. None of these match the app's own generated resource class in `com.qualerel.go`. So the bindings do not resolve against the ids the build actually produces, and the screen cannot be wired reliably.

The screen should bind every field and click handler against the app's real resource ids. The id names, the fields and the handler behaviour should stay exactly as they are today.

Today the constructor of `GrabTicketMainActivity_ViewBinding` looks up each view through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView`, sometimes followed by `Utils.castView`. Every lookup passes an id of the form `ResourceIds.id.<name>`, imported from `com.qualerel.common.resource`. Some views carry both a field and a handler. For those, the view is found once, cast unless the field is a plain `View`, stored in a member such as `grabSuccessRatePopupView`, and given a `DebouncingOnClickListener` that calls the target method. Three views (`layout_grab_train`, `layout_grab_seat`, `iv_grab_degree_explain`) get only a handler. They are kept so that unbind can clear their listeners.

The trouble is the import. The other binding classes in this area each name their own holder:
- `com.qualerel.common.res.ResourceIds`
- `com.qualerel.resources.module.ResourceIds`
- `com.qualerel.lib.res.ResourceIds`, which uses a nested `IdRes` rather than `id`

These cannot all be the real resource class. The ids the layouts define are generated into the application's `R`, which for this app lives in `com.qualerel.go`, the same root as `com.qualerel.go.project.train.view`. As long as the bindings point elsewhere, they either fail to compile or refer to values that may not match the inflated layout. Either way the required lookups would throw at runtime.

I'll import `com.qualerel.go.R` and replace each `ResourceIds.id.x` with `R.id.x`, keeping every id name unchanged. I could instead write a single shared `ResourceIds` shim that forwards to `R`, which would keep the call sites untouched. But that is one more class to keep in step with the layouts, and it hides where the ids come from. Pointing straight at `R` matches how the build generates ids and removes the inconsistency across files in one direction.

A few details need care:
- The queue fields deliberately read the `tv_grab_level_*` ids, not `tv_grab_queue_*`. The existing comment asks that this pairing be kept, so I must not "fix" those names while editing.
- `bottomLayout` is a camel-case id and has to stay spelled that way.
- `grabPackageLayout` remains a plain `View` with no cast.
- The combined description strings, such as "field 'btnImprove' and method 'improveGrabTicket'", stay as they are because they feed the error messages.
- The ids are used only as runtime arguments, not in switch labels or annotations. So even if `R.id` fields are non-final in a library setting, nothing here depends on them being compile-time constants.

Other files need the same treatment, and the sibling bindings are part of this same effort:
- `GrabSeatSettingActivity_ViewBinding` and `GetScoreDialog_ViewBinding` move to `R.id`. For the dialog that means dropping the nested `IdRes` form.
- `OrderDetailActivity_ViewBinding` also calls a helper with an unclear name, `b_2.b`, which should become `Utils.findRequiredViewAsType` so it uses the same lookup as its siblings.

Anything else in the project that still imports one of these `ResourceIds` holders probably needs the same change. A project-wide search is worth doing. The holder classes may then be unused, but whether to delete them still needs a look.

A test should do the following:
- Inflate the grab-ticket main layout and construct the binding against it.
- Assert that every field is non-null and of its declared type, including the three `tv_grab_level_*`-backed queue fields.
- Perform a click on each bound view and check that the matching target method runs once, even for a rapid double tap.
- Call unbind and confirm the stored views no longer trigger the handlers.